The approval detail screens load two avatars of the approver: a large 80 dp circle and a small 40 dp circle. The image option objects for them have names like imgou, imgou1, options, optionss and imageOptionss, and other locals are called s1, st and str. These names say nothing about what they hold, and they differ from screen to screen. Anyone reading or changing these screens has to trace each variable to learn which avatar or value it is. I want clear, matching names across the approval activities, with no change in behaviour.

In the leave approval context screen, the request callback builds two ImageOptions. The first is 80 dp with a radius of 40. It is bound to my_leave_approvae_askImage. The second is 40 dp with a radius of 20. It is bound to my_approve_head_portrait_im. Both load the same userImage URL. They are named imgou and imgou1, which makes them easy to mix up. The sibling currency, purchase and reimbursement screens do the same work with other opaque names such as options, optionss and imageOptionss. The purchase and reimbursement initState methods also use st for the numeric state code they send (2 when the label is "同意", 3 otherwise). The currency screen reads the user name into s1.

I am choosing a single naming scheme and not tidying each file on its own terms. The large avatar's options become imageOptions, which matches the name the purchase and reimbursement screens probably already use for it. The small portrait's options become headPortraitOptions everywhere. st becomes stateCode, str becomes state, and s1 becomes userName, since it holds jsonObj.get("userName"). I could pull the two nearly identical builders into a shared helper, but that goes beyond a rename, so I am leaving it for later.

This is a pure rename. Every use has to change along with its declaration, and I need to check that no new name clashes with a field or another local in the same scope. The two builders inside each callback have different names, so that should be fine. No test needs to change behaviour. A compile plus a quick look at both avatars and the agree/reject state sent on each screen should confirm that nothing moved.